The wallpaper preview and the wallpaper grids decide whether a wallpaper is already saved by checking whether any saved file's name contains the wallpaper's name. That gives false hits: one wallpaper whose name is part of another's counts as downloaded and opens the wrong local file. Only a wallpaper's own saved copy should count. That copy carries the name plus the digits the download adds, or, in the preview, the exact name of a saved file opened by its file name.

Today isDownloaded walks the top-level files in getFilesDir(). It skips empty files and files not ending in ext (.mp4 for video, .jpg otherwise), and takes the first file whose getName() contains name, storing its path in localPath. The substring test is the cause: "rose" matches "primrose123.jpg" or "rose_gold4.jpg". The first hit wins, so whichever file the directory listing returns first decides what opens. I'll replace contains with an anchored match. The name matches exactly, which covers a saved file opened by its own file name, or it matches Pattern.quote(name) followed by an optional hyphen, one or more digits, and Pattern.quote(ext). Quoting matters because names can hold regex metacharacters such as dots or parentheses. startsWith or a hand-written suffix check would still let "rose" match "rose_gold4.jpg", and the digits-only tail is what actually tells a copy apart. Pattern needs importing where it isn't yet.

The same contains test sits in both WallpaperAdapter grid classes. They need the same suffix regex, without the exact-name branch, so the grid badge and the preview agree. While I'm in the file, the bitmap loader leaks its FileInputStream, so I'll move it into try-with-resources. That adds an IOException catch for a failed close, which I can ignore because the bitmap is already decoded.

Tests should pin these cases: "rose" does not match "primrose1.jpg" or "rose_gold4.jpg". It does match "rose12.jpg" and "rose-12.jpg", and, in the preview, a file named "rose.jpg" exactly when name is "rose.jpg". A name containing "." or "(" still matches its own copy. Empty files are still skipped, and localPath stays unchanged when nothing matches.